The half-hourly power-use record does not work. When the background power service starts in the service process, nothing sets the first record alarm, so the record never begins. When the record does run, it asks PowerKit for the wrong window: the half hour that ends at the next mark, not the one that has just ended. The battery screen ranks apps from this record, so power spent more than half an hour ago goes missing. The service's start should set the first alarm at the next half-hour mark. Each alarm should record the half hour that just ended and set the next alarm 30 minutes later.

Today `ScheduleRecordPowerConsumeReceiver.record` takes `SystemHelper.getNextHalfTime()` as the end of its window and queries `getAllPowerUsage(end - HALF_HOUR, end)`. An alarm that fires on a half-hour mark is meant to store the 30 minutes before that mark. Instead it asks for the half hour that is still to come, which has no usage yet. Separately, `BgPowerManagerService.onCreate` handles the push white list, the level history and the charge pace, but never sets the first record alarm. So unless something else starts the chain, the receiver never runs in the service process at all.

For the window, I compute the end from the current time: `now - HALF_HOUR + SystemHelper.getHalfTimeOffset(now)`. At 10:30 and at 10:45 this gives 10:30. A late or early delivery still rounds to the mark that has just passed, instead of whatever mark lies ahead. I could pass the intended end in the alarm intent instead. But that adds state to the PendingIntent, and this formula depends only on the clock. In `onCreate` I call `SystemHelper.scheduleRecordPowerConsume(SystemHelper.getHalfTimeOffset(System.currentTimeMillis()))`. The first alarm then lands on the next mark, and the receiver keeps rescheduling from there. I also extend the class comment to say the service sets that first alarm.

Scheduling probably goes through `PendingIntent.getBroadcastAsUser`, and Robolectric's activity manager returns null for it. The host needs a shadow that answers it with the plain `getBroadcast`. That is fine because the host has a single user. I still need to check that this shadow is registered wherever the host's other shadows are.

The existing test only fed PowerKit usage at `now` and opened the battery screen, so it never exercised the alarm. I'm turning it into one flow. First, run the test under `ServiceProcessApplication`. Then post a sticky `ACTION_BATTERY_CHANGED` with a level, which probably is what makes the service process start `BgPowerManagerService`. Then pick that service out of the started services and create it. Then find the scheduled alarm whose saved intent carries `ScheduleRecordPowerConsumeReceiver.ACTION`. Its trigger time, mapped to wall time, must fall on minute 0, the next half-hour mark. Firing it has to produce a new record alarm exactly 1800000 ms later. The record probably runs off the main thread, so I poll with short sleeps and main-looper idles, with an upper bound on the tries. Finally I switch `ProcessUtil.processName` back to the package name, open the screen in the main process and check the ranking and the detail figures as before.

The timing needs care. I set the zone so the clock reads twenty to the hour. The host's `System.currentTimeMillis` does not move when I set the alarm's clock, so the fired record still sees :40. It therefore records :00 to :30. I place the usage 38, 35 and 32 minutes back, inside that half hour but outside the last 30 minutes the screen reads live from PowerKit. The rows can then only come from the stored record, and a wrong window would leave the list empty. The idle app still uses no power and must get no row.

Because the test now changes the process name, the `@After` method restores both the default zone and `ProcessUtil.processName`. Otherwise later tests would run as the service process. The test should pin down four things: the first alarm lands on the mark, the next one lands 30 minutes after it, the apps come from the just-ended half hour, and the figures on the detail screen are right.